The REST client callback setters return a base type, so chaining them loses the concrete client type. Calls like `get(handle)` on collection-info clients, plus typed success callbacks, then fail to compile or need casts. Every call site should keep its concrete client type through the chain.

In this adapter, the scraping branch builds an anonymous `GetCollectionInfoWebScrappingRest`, chains `setiFinishCallback` and `setiFailureCallback`, then calls `get(item.getCollectionHandle())`. The other branch chains finish, failure and `setiSuccessCallback` on a `GetCollectionInfoRest`, and its lambda reads `model.getData().getTitle()`. I think the setters are moving to a generic self-returning form (probably in the base REST class), so a setter can return the concrete client. Mid-chain, Java has no target type to infer from, so the result would fall back to the bound. The terminal `get(...)`, and probably the typed `model`, would then be lost.

The fix is an explicit type witness on the last setter before the terminal call. That is `<GetCollectionInfoWebScrappingRest>setiFailureCallback` in one branch and `<GetCollectionInfoRest>setiSuccessCallback` in the other. I prefer this to casting or to storing each client in a local. For the anonymous subclass, the witness is its parent class, which matches the runtime object. The witness must always name the real client class, or the call fails at runtime with a cast failure. Every other chained call site needs the same treatment, including MainActivity, the home fragments and the address screens. A build must compile cleanly, and both branches should still clear `setRequesting` and set the title.